The map view compares marker types against bare integers (2 through 7) when it handles taps, decides about the floating playing marker, and sorts markers for drawing and hit-testing. Readers must rely on nearby comments to learn what each number means, and a change to the type values would silently break these checks. I want these comparisons to use the named marker type values, so the intent is readable and tied to one definition. Nothing the user sees should change: taps, detail and group lists, the near-service window, and which markers count as special must all behave as they do today.

Today the view branches on raw numbers for marker.type. In the click switch, 5 opens the parent scenic detail (outdoor or indoor) and 4 opens the sub-scenic group list. In the tap handler, anything other than 6 hides the near-service window and goes through handleClickMarker. When choosing whether to create a playing marker, types 5 and 4 return early. In the drawing and hit-test loop, 3 is skipped, 7 always goes into specialMarkers, and 2, 4 and 5 form the "point" set that becomes special at the scale limit. Each number only makes sense next to its comment, and none is linked to where marker types are defined.

Since this is a single-file change, the Marker class probably already defines named values for these types: indoor for 2, region for 3, scenic group for 4, parent scenic for 5, near service for 6, audition for 7. I still need to check that mapping against Marker before I trust it. I will use those names instead of adding private constants here, because a second set could drift from the one in Marker. I will also keep the if chain and the switch as they are, and not move the logic into helpers on Marker. That way the change stays a pure rename and is easy to review.

One trap is the check type == 3 in the loop. That type is a local value, not marker.type, so it does not mean region and must stay as it is. Only marker.type == 4 in that condition becomes the group constant. The order of the branches matters too. Region markers must still be skipped before any other test, and audition markers must still be caught before the scale-limit checks. Because I only swap literals for equal values, that order is kept. Switch cases need compile-time constants, so the names have to be static final ints. If Marker defines them some other way, the switch will not compile, and that would show up at once. The comments still cite the numbers, which stays accurate.

A test should pin down that each named type equals the number it replaces: 2, 3, 4, 5, 6 and 7. It should also check that behavior is unchanged. Type 3 markers are never drawn, type 7 markers are always special, type 4 markers are special when the local type is 3, a type 6 tap opens the near-service path, and types 4 and 5 never get a playing marker.